The view models import androidx.lifecycle.MutableLiveData under the alias ObservableValue. The alias hides the real type, so readers and IDE searches miss these fields as LiveData. The code should use the real class name everywhere, and behaviour should stay exactly the same.

In UserInfoEditViewModel, bindNotifyPage and bindPwdString are declared as ObservableValue, which is only an import alias for MutableLiveData. They are lazily created with false and "" as initial values. The alias appears in the same form across many view models and item models, such as MyGradeViewModel, BigSpinViewModel, LianMaiSettingViewModel and CommonMsgItemModel. I'd rather remove it everywhere than keep a project-wide typealias, because a typealias would still hide the type behind a second name. The fix is mechanical: import MutableLiveData directly and swap the name in each type annotation and constructor call, leaving the initial values and lazy delegation untouched.

The runtime type doesn't change, so observers, data binding expressions and callers that use the fields keep working. Any remaining file that still refers to ObservableValue without the import would fail to compile, so I have to convert every one. That means searching the whole project for the alias, not only the view models. A successful build with no leftover ObservableValue references is the main check. An existing test of the initial values, for example that bindNotifyPage starts false, should still pass.